The user info dialog misbehaves in two ways. When a like ("膜拜") is refused by the server, or its reply cannot be parsed, the progress spinner keeps spinning and nothing tells the user it failed. Also, when the dialog finds that the friend relation on the server differs from the local one, the WEME_FRIEND_UPDATE broadcast names the viewer instead of the viewed user. Listeners then refresh the wrong person.

In the like callback, only the success branch dismisses pregressDialog and shows "膜拜成功！". Any other result falls through silently, and a JSONException only prints a stack trace. In both cases the spinner stays up and the user is never told. I'll add an else branch and extend the catch so each one dismisses the dialog if it is showing and then calls WindowHelper.showTips(mContext, "膜拜失败"). That uses the same helper the red envelope dialog uses for its refusal. I'm keeping the isShowing guard so nothing breaks if the dialog is already gone.

The relation sync sends WEME_FRIEND_UPDATE when localRelationFlag differs from the server flag. It currently puts UserHelper.getUserid(mContext) into "userid", and the comment calls that deliberate. The comment says "userid" carries the viewer's id, not the viewed user's. Receivers keyed on "userid" therefore probably miss the change or refresh the wrong entry. I'll send userInfo.get_userid() and fix the comment. The test should register a receiver, open the dialog for a user whose local relation differs from the server's, and assert that exactly that user's id arrives. It should then click like after one has already been given today and wait for the "膜拜失败" toast.